The shared click-listener class in com.chad.library.adapter.base is named a_2, a name that says nothing about its role. Readers of item binders and view holders cannot tell what setOnClickListener(a_2(...)) does. It should get a descriptive name, with every call site kept working.

Right now SearchHistoryItemBinder imports com.chad.library.adapter.base.a_2 and sets it as the click listener on content. It passes an integer case, 14 in one branch and 15 in the other, plus the activity and the data. The comments nearby say these open the chat with a friend, or open one hit or the user's list of matches. So a_2 is probably a dispatcher that switches on that integer to run the click action for each item. It is used the same way in many places, including ChatPopMenu, the chat message view holders, the group and search binders, and the area and birthday pickers. That is why the name a_2 hurts readability everywhere.

I am renaming the class to ItemClickDispatcher and keeping its constructor signature, so the case numbers and argument order at every call site stay as they are. The mixed (activity, data) and (data, activity) orders at different sites must be kept exactly. Any change there could send a click to the wrong branch. The class itself has to be renamed along with every import and every fully qualified reference in Java and Kotlin. Behaviour does not change, so a full build is the main check. Tapping a search-history row should still open the right chat.